The shared result utilities and the event mediator have had their APIs renamed: the three-result zip helper is now the general `zipResultsSuspend`, and mediator events go out through `send`. The career screen's view model still calls the old names, so the module no longer builds. The view model is also public, although it is now created only inside its own module. The screen should compile against the new API, behave as before, and stop exposing its view model outside the module.

Today `CareerViewModel` loads its data by passing three lambdas to `zipThreeResultsSuspend`: the career, the player positions and the injuries, each keyed by `tagObjectId`. It then handles the combined result. It also reports two things through `eventMediator.emit`: an `AnalyticsEvent` named "select_season" that carries the season id, and a `MediatorEvent("open_statistic")`. With the shared helpers renamed, these calls break. The fix is a direct rename to `zipResultsSuspend` and `send`. The named arguments `first`, `second` and `third` stay as they are, so nothing about ordering or error handling at this call site changes. I should still check that `send` suspends like `emit` did. Both callers are already suspend functions, so a suspending `send` fits, but I want to make sure the delivery semantics of the mediator have not quietly changed.

I am also making the class `internal`. It is now built by an internal factory in the same package, which reads `arg_tag_id`, `arg_tag_object_id` and `arg_element_anchor_id` from the fragment arguments. Nothing outside the module should need the type. Some of its constructor dependencies are probably module-internal too, which makes a public class awkward. Before narrowing it, I need to confirm that no other module refers to `CareerViewModel` by type. A test should confirm three things: loading still combines all three interactor results, selecting a season sends "select_season" with the right id, and opening statistics sends "open_statistic".